The claim payments destination doesn't compile against the rest of the claims navigation code. Its back-stack scope parameter has an unclear type. It imports `ClaimType` from a package that no longer holds it. It calls view-model and screen members under stale names. Bring it into line with the other claim screens so it can be registered in the claims navigation graph and render the payments screen again.

Today `ClaimDocumentsComposable` takes its first parameter as `k1.m_2`, which is an unclear type. It imports `ClaimType` from `app.claims.model`, but the sibling screens now import it from `app.claims`. It updates `claimViewModel.paymentsState`, and it passes `onPressBack = { navController.q() }` to `renderPaymentsScreen`. The other claim screens are being moved to plain `operator fun invoke(scope: AnimatedContentScope, backStackEntry: NavBackStackEntry)` classes. They get wired into the graph through `composable` blocks that call `Screen(navController, analytics)(this, it)`. This class has to accept the `AnimatedContentScope` receiver the same way. I also want the back action to use the standard `navigateUp()`, as `NavigateUpAction` does elsewhere.

I'll keep the loading logic as it is. It still tracks screen 1226 for AUTO claims and 1242 otherwise. It still raises the loading flag while keeping `it.listOfPayments`, so earlier payments stay visible during the request. The changes are only the import, the parameter type, the state field renamed to `uiState`, the callback renamed to `onBackPressed`, and the back call switched from `q()` to `navigateUp()`. That mirrors how the documents loader now updates `viewModel.uiState`. I still need to check that `ClaimPaymentsViewModel` really exposes `uiState` as a mutable flow. I also need to confirm that `renderPaymentsScreen` declares `onBackPressed`. A test should pin down three things: back invokes `navigateUp`, the loading update keeps the prior list, and the right screen ID is tracked per claim type.